The splash screen code refers to the Compose animation types and their value reads through short, unclear names that don't match the animation library's public API. The infinite transition, the eight per-element animatables and the reads of their current values are all affected. The splash screen should use the library's real type names and accessors so it builds against the library and is easy to read. The same applies to the shared layout node type the screen uses. The login screen and shared UI components need the same treatment. Nothing visible on the splash screen should change.

Right now the splash composable keeps the result of `InfiniteTransitions.rememberTransition("infinite", …)` in a variable typed as `d`, imported from `androidx.compose.animation.core`. It builds eight remembered values through `ClipModifiers.animatable(...)` and casts each one to `androidx.compose.animation.core.a`. They are logoScale, logoAlpha, titleAlpha, titleOffset, subtitleAlpha, subtitleOffset, nameAlpha and nameScale. Wherever a modifier needs the current value, the code calls `.d()`, casts the result to `Number` and takes `floatValue()`. `ComposeUiNode` is imported from `androidx.compose.ui.node`.

None of those single-letter names says what the thing is, and they don't match the public types of the animation library. The casts and the value reads therefore can't be trusted to resolve. A reader also can't tell that `.d()` means "read the current animated value". The value behind the infinite transition is an `InfiniteTransition`. The per-element holders are `Animatable` instances, and their current value is read with `getValue()`.

I'm going to name those types directly. The transition variable becomes `InfiniteTransition`. Each cast becomes `androidx.compose.animation.core.Animatable`, and every `.d()` read becomes `.getValue()`. I could have left the reads typed as `Object` and relied only on the `Number` cast, but that keeps the meaning hidden and drops the type check the cast gives. I could also have added small helpers to wrap the reads, but that adds a layer for no gain. `ComposeUiNode` moves to `unnamed.ComposeUiNode`, which matches the same import change in the login screen and the shared UI components file.

The behaviour has to stay the same. `getValue()` returns the boxed generic value, so the existing `(Number) … .floatValue()` pattern still applies unchanged. The starting values stay where they are, set by `ClipModifiers.animatable`. Scales and alphas start at 0, the title offset at 100, the subtitle offset at 80, and the name scale at 0.8. That means the logo, title, subtitle and name still begin hidden or displaced until the effect animates them. The `Helpers.nextGroup` keys and the `composerImpl.z` remembering are not touched, so the slot layout in composition doesn't move. The rotation and shimmer specs come from the transition and don't depend on its declared type.

Other code also needs a look. The effect lambda that drives these animatables probably calls into the same types, perhaps through `animateTo`, and may use old names that need the same renaming. The login screen's five animatables and its `titleAlpha` read get the same fix. The shared components move from raw triple fields to `getFirst`/`getSecond`/`getThird` and from `b()` to `getIntValue()` on the date-picker states. Other unclear names in this file, such as `h0`, `b`, `e` and `kP`, aren't part of this task and stay as they are.

A test should first confirm the splash file builds against the library. After that it should check that the screen behaves as before. At first composition the logo's scale and alpha read 0, the title offset reads 100 and the subtitle offset reads 80. After the entry animations run, those values reach their targets, and the navigation callback still fires once at the end. A UI test that advances the clock and checks the logo and the "Smart Fund Management" text become visible would cover the value reads end to end.